The login presenter does not build against the project's current libraries and interfaces. Its RxJava chains and the EventBus post are written with short, unclear method names instead of the real RxJava 3 and EventBus APIs. It takes the device API as a separate client type instead of the shared service interface. It calls view callbacks that the login screen's interface does not declare. Password login, SMS-code login, sending a login code and the follow-up device lookup should all compile and keep their behaviour. That covers threading, retries, timeouts, loading and error feedback, and the login event posted on success.

Right now every reactive chain in this presenter uses single-letter operators: `.z`, `.n`, `.f`, `.x`, `.M`, `.D`, `.P`. Scheduler lookups are just as terse, such as `Schedulers.b()` and `Schedulers.c()`, and the login event goes out through `EventBus.c().l(...)`. The same letter seems to do different jobs in different chains. `.z` takes the subscribe scheduler in `loginWithDevices` but the main-thread scheduler in the login calls. That makes the code hard to read, and it will not compile against the real RxJava 3 `Observable` API. The sibling presenters and `WatchApplication` are moving to the named operators too, so this file should follow.

I read each chain by position and rewrite it with the real names. In `loginWithDevices`, the related-devices call subscribes and observes on `Schedulers.io()`. It does its side-effect work (saving devices, connecting MQTT) in `doOnNext` with the `BaseResponseConsumer`. Then it switches to `RxSchedulers.mainThread()` and `subscribe`s the `JoinChatObserver`. The account query also subscribes and observes on io. The three account calls (`loginByPassword`, `loginByVrCode`, `sendcaptcha`) become `subscribeOn(io)`, `observeOn(mainThread)`, `retry(2L)`, then `timeout(10L, TimeUnit.SECONDS)`. I keep that operator order exactly as the positions give it and do not reshuffle retry and timeout here. The event post becomes `EventBus.getDefault().post(LoginEvent.INSTANCE)`.

The observers' `onSubscribe(Disposable d)` overrides have to match the RxJava 3 signature. So I take `Disposable` from `io.reactivex.rxjava3.disposables` and drop the import of the project-local `Disposable`.

The device client type `NubiaCareApi` goes away. The field and the constructor parameter become `ApiService`, matching `RegisterPresenter`, and the `NubiaCareApi` import is dropped. The presenter then holds two `ApiService` references, `deviceApi` and `accountApi`. The constructor argument order stays the same, but whatever builds this presenter, probably a DI module or the activity, needs a look to make sure it passes the right instance for each.

The view callbacks must line up with `LoginView`, which declares `showLoading3`, `hideLoading`, `onCodeSent`, `onRequestFailed`, `onLoginFailed` and `onRetry`. `showError` on a failed login maps to `onLoginFailed`, and `showCaptchaError` maps to `onRequestFailed`. `onCaptchaSent` maps to `onCodeSent`, `showTimeout` to `onRetry`, and `showLoading` to `showLoading3`. A rename here only works if the same meaning lands in the same place. A failed response still hides loading first, and the timeout branches still check `TimeoutException` for the two login calls and `SocketTimeoutException` for the code request. The two login calls' `onSubscribe` hooks still clear `openid` and `accesstoken` in prefs before showing loading. The presenter's generic view type is still `ChatView`. I need to check whether `view` actually resolves to something exposing these `LoginView` methods, or the calls will fail to compile.

For tests, I would stub `ApiService` with `Observable`s and a recording `LoginView`, and use trampoline schedulers. A successful code request should produce `showLoading3`, `hideLoading` and then `onCodeSent`. An error response should give `onRequestFailed` for the code request and `onLoginFailed` for the logins. A login stream that never emits should produce `onRetry` after the timeout, so the timeout case needs a test scheduler. Finally, the device-routing path should post `LoginEvent` exactly once, and must not post it when the user goes to `BankMainActivity`.